LiveWatchTest opens the viewer's room in its own way. It writes the stream feed JSON by hand, builds the AudienceActivity intent, and applies the manifest orientation itself. The other room tests enter a room through the shared helpers in CastRoomTesting, so there are two places that say how a viewer enters a room, and they can drift apart. I want LiveWatchTest to open rooms the same way the other room tests do. The password, paid, end-page and hot-list swipe scenarios must still start in the right room, with the same behaviour they check today.

Today the private openRoom(Store.Room) helper in LiveWatchTest builds a StreamFeed from a hand-written JSON string. That string carries streamId, uid, title, an rtmp streamUrl, isAlive, needPwd and newLiveRoomType. The helper passes the feed to AudienceActivity.buildIntent with the "hot" source. It then resolves the activity's manifest entry to read screenOrientation, sets that on the controller's activity before setup, and finally waits for streamInfo to be non-null. This is the whole recipe for "a viewer opens a room", and it lives only in this file.

That is the problem. The other room tests, such as the gift and room-operate tests, go through CastRoomTesting for anything room-related. Keeping a second copy of the intent-building code here means any change to how AudienceActivity is entered has to be made twice. I would rather call the shared watch helper in CastRoomTesting, which takes the caster session and the room and hands back a controller. openRoom becomes a thin wrapper: it calls CastRoomTesting.watch(caster, room).get(), records openedRoom so the teardown can unregister it from EventBus, and keeps the wait on streamInfo. I keep the wrapper rather than inlining the call so the teardown bookkeeping and the wait stay in one place.

The helper takes the caster as well as the room, so openRoom needs a Store.Session parameter. Most tests already hold a caster variable and only need it passed through. The hot-list swipe test is the exception: it creates the first room's caster inline from FeedTesting.phoneUser("9170000508"). I'll pull that into a named firstCaster so it can be passed. The sign-in order and the order of openRoom calls stay the same, so the hot list still lists the newest room first.

The details to check are what the old JSON carried. The password test expects code 100026 and a room that is not alive, and the paid test expects 100027. Those depend on needPwd and the room type reaching the activity, so the shared helper must carry both. It probably does, since other tests open such rooms through it, but I need to confirm it. The swipe test depends on the "hot" source, because the feed cache is saved under "hot" and feedList is read from it. If the helper used a different source, the next page would not be found. Orientation matters too: the old code applied the manifest's screenOrientation by hand, and the helper has to do the same or layouts may differ. I'll read the helper to make sure it covers all three before switching.

Once the local intent building goes away, several imports become unused: Intent, ActivityInfo, StreamFeed, Robolectric, RuntimeEnvironment and ActivityController. I'll drop them. The teardown that unregisters openedRoom from EventBus stays as it is.

No new test is needed. The check is that every existing test in this class still holds. That means the first room's alive state, caster uid and title. It means the password room's 100026 code and its four-character unlock, and the paid room's 100027 code with the caster's id on the wall. The end page must still recommend open rooms after the caster ends the live, with the viewer joined to the link. The swipe from the first room must land on next.streamId at currentFeedIndex + 1. If all of these pass through the shared helper, the two ways of opening a room have become one without losing anything.